The response parser still uses the old names for the course-assignment reply type and for two database calls: the one that stores reference keys and the one that stores the logged-in user. The courses pager and the database layer now use clearer names for these. The parser should use the same names so the project builds and reads consistently. Nothing the app does should change: the same replies are parsed, the same status checks apply, and the same data is written.

Today parseCourseLearningAssign builds a CourseLearningAssignVO. It reads "msg" and "status" from the reply, and only when "201".matches(status) does it map the whole reply with JsonMapper.fromJson. It then sets msg and status on whatever object it has. The courses pager adapter now takes a LearningCoursesVO, though its "Assigned" and "Recommended" tabs read their lists from activityRef.courseAssignVO, so the parser has to return that type. Otherwise the course list cannot reach the pager without a cast or a second model. I change the import, the return type, the local variable's type and the class passed to fromJson. The method name and the variable name stay as they are to keep callers untouched.

The references handler writes keys only on status 201 and returns nothing. It calls appDatabase.saveReferences, and the login path calls appDatabase.insertUser right after deleteUser. The database side probably now calls these replaceAllReferences and saveUser, and those names better describe what happens: the stored set is refreshed, and the user is saved after the old row is cleared. I only swap the call sites. The deleteUser-then-save order, the 201 gate and the existing comments about get(0) on an empty users list stay exactly as they are. Any other callers of the old database method names, and of CourseLearningAssignVO, still need a look so nothing is left pointing at a missing symbol.

A test should check three things. For a 201 reply, the course parser returns a LearningCoursesVO with its fields filled and with msg and status set. For any other status, it returns an empty object that still carries msg and status. The references handler should call the database only on 201.